Calls to CommonRouter's login entry in the cloud tab screen still pass `source = "cloud"`. The router's entry points are being settled on one set of names, and the login call now takes `fromType`. The cloud tab should open login with the same "cloud" origin under that parameter name so it keeps compiling and keeps being tracked the same way.

CloudTabActivity opens login in two places. One is a coroutine launched from init that waits `delay(300)` and then calls `CommonRouter.openLogin(this@CloudTabActivity, source = "cloud")`. The other is the click handler: when `OkPreferences.isLogin()` is false, it calls `openLogin(this, source = "cloud")` and returns. The router's login signature is being aligned on `fromType`, matching other callers that are switching to `fromType = "history"` alongside `isSync` or `isNeedPostHistoryEvent`. So these named arguments have to change or the file won't build. I'm keeping the named argument rather than switching to a positional one, so the value can't slip into another parameter slot.

The value "cloud", the 300 ms delay and the early return for logged-out users all stay as they are. Only the parameter name moves. Other cloud callers such as UploadDirClick get the same rename. A compile check should pin this down, along with a check that the login origin still arrives as "cloud" from both paths.